Several identifiers across the app are misspelled: the connectivity check helper `utils.isInernet`, local variables like `strReult` and `todatDate`, the `setThred` method, and the `orderIumber` field. These typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

In TeamSquadActivity, `onCreate` calls the static `utils.isInernet(this)` before `getSquadData()`. When it returns false, it calls `internetAlert` instead. In the response handler, the body is serialized with Gson into `strReult` and then parsed with org.json. Both names are plain misspellings. Renaming the helper to `isInternet` in the utils class is a rename of a public static method, so every caller has to change at the same time or the build breaks. That includes ProMainActivity, TeamNameActivity, ScorePointActivity, MatchScheduleActivity, FixtureDetailActivity and LiveMatchScoreActivity, plus any other files that still need a check.

The local rename to `strResult` is purely internal. The `orderIumber` field in ListingData is different: if it is filled by Gson from JSON, renaming it probably changes which key it binds to. I need to check how that field is populated before I call it harmless. I am keeping everything as renames with no logic touched, so the connectivity condition and the JSON parsing path stay identical. No new test is needed beyond compiling and a quick smoke run of the online and offline paths.